The background transitioner has no idea which view playback is shown in or which surfaces that view offers. The plugin's setup needs to hand both to the media session, so that later background and foreground transitions can act on the current view.

Today BackgroundTransitioner keeps its context, providers, session holder, binding state and executor, but it has no field for the media view or its surface configuration. The plugin setup already calls player.mediaSession.attach(mediaViewHandle, surfaceConfig), and that call needs a target on the transitioner. The simplest fit is a public attach method that stores both references in public fields. I keep these out of the constructor because the view only exists after construction, and the constructor already takes a long argument list. The method is final and just assigns, so a second attach replaces the earlier handle.

Before attach is called, both fields are null, so any code reading them has to cope with that. Nothing here clears them. PlayerSession gets a detach that nulls its view and current playback, and whether the transitioner needs a matching reset still needs a look. A test should check that after attach the transitioner exposes exactly the handle and config it was given, and that a second attach replaces them.